Several Robolectric tests carry their own identical copies of small helpers. One lays out the zones RecyclerView and reads the zone card names. Another waits for the next started activity. A third logs in through the SessionManager. The copies drift apart and get in each other's way. Each helper should have one shared definition that every test uses, with no change in what the tests check.

In ZonesDashboardTest, the method that waits for the adapter to hold two items goes on to measure and lay out the list at 1080 by 1920. It then walks the children, reads each label_zone_name TextView and returns the names. RealtimeUpdatesTest has a private zoneNames that is the same code line for line. StartTest and BiometricLockTest each define their own nextScreen loop. BiometricLockTest also repeats the login-and-assert block from StandInApp.signIn, though it idles with its own loop rather than using await.

I am moving the card-name reader into ZoneSignIn, because that class already collects the zones-dashboard helpers. Both tests then call it there. This lets me drop the TextView and ArrayList imports from this file; List is still needed for the return type. The nextScreen and login helpers go into StandInApp. Behaviour should stay the same, except that BiometricLockTest's login wait now uses await's timeout instead of its own. The existing tests should still pass, and the two-item count and the Warehouse/Home names should keep being asserted.